Event bus access is scattered across several wrapper classes (`AppEventBus` in a few packages, `Events`), so posters and subscribers may not share one bus. Feedback dialog events such as tab selection should reliably reach their subscribers, and all code should use a single default bus.

FeedbackDialogFragment registers and unregisters itself through `common.AppEventBus.getDefault()`. Other classes reach a bus through `events.AppEventBus`, `app.events.AppEventBus`, `eventbus.AppEventBus` or `Events.getInstance()`. FeedbackRunnable already stores the result in a plain `EventBus` variable, so these wrappers probably return greenrobot `EventBus` instances. It is unclear whether they all return the same one. If two of them hand out different instances, a `FeedbackItemEvent` posted from FeedbackRunnable would never reach FeedbackFragment's subscriber. I could make every wrapper delegate to one shared instance, but that still leaves several redundant entry points. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the ambiguity.

In this fragment only the `AppEventBus` import and the register and unregister calls change. The register call runs after the pager post, and unregister still comes before `super.onDestroy()`. Every poster and subscriber has to move together: PlayerListener, ViewClickListener, FeedbackRunnable, FeedbackFragment, DetailActivity, ItemKeyListener, and any other file still using a wrapper. Any wrapper class left with no callers then probably needs a look. A test should check that an event posted on the default bus reaches the `@Subscribe` methods here on the main thread, and that nothing arrives after onDestroy.